The web fragment that shows the live-room H5 page keys its arguments with placeholder names: six private constants numbered one to six. A reader cannot tell which one holds the URL, the live ID, the session or the live user's name, avatar and ID without checking the string values each time. This makes mix-ups easy when the factory method, onCreate and the URL-building code all reach into the same bundle. I want the argument keys to say what they hold, consistent with the neighbouring web fragments. The actual key strings and the fragment's behaviour must stay exactly as they are.

Today WebNewFragement declares ARG_PARAM1 through ARG_PARAM6, mapped to "url", "id", "session", "liveUserName", "liveUserAvatar" and "liveUserId". The code uses these constants in three places. newInstance puts all six into the arguments Bundle. onCreate reads them back into mUrl, liveid, session and the three live-user fields when arguments are present. Later, the view setup re-reads ARG_PARAM1 to build the URL. There it appends "?id=" plus liveid and "&type=1" before logging and calling loadUrl. Nothing is functionally wrong. The problem is legibility: pairing a numbered constant with a field means scrolling to the declarations, and a swapped index would compile silently.

The fix is to give the constants names that match their meaning: ARG_URL, ARG_ID, ARG_SESSION, ARG_LIVE_USER_NAME, ARG_LIVE_USER_AVATAR and ARG_LIVE_USER_ID. I considered going further, for example folding the keys into a shared holder class or a Parcelable argument object. But that would widen the change and touch how other fragments pass data. A plain rename keeps the scope small and matches the style the sibling fragments are moving to. WebExpandFragment and WebCoreFragment get the same treatment, with ARG_URL, ARG_ID and ARG_SESSION replacing their numbered constants. That way all three web fragments read the same way.

The main thing to protect is the string values. Only the Java identifiers change. "url", "id", "session" and the three live-user keys stay byte-for-byte the same. Any Bundle already built, including one the framework restores after process death or recreation, still resolves to the same entries. Because the constants are private, no code outside this class can refer to them, so the rename cannot break callers. The public newInstance signature is left untouched. The URL re-read in the view setup must move to the new name too. I also leave the emptiness check on mUrl and the concatenation format alone, so the loaded address is unchanged.

Within this file, every use has to be updated: the six declarations, the six putString calls, the six getString calls in onCreate, and the one getString in the URL-building block. Missing any of them would fail to compile, so the compiler catches any I miss. In the sibling fragments the edit is the same kind of one-to-one substitution, and I keep their existing comments beside the renamed constants. I do not change what those fragments store or read.

For tests, the useful check is a round trip. Create the fragment through newInstance with six distinct strings and let onCreate run. Then assert that mUrl, liveid, session, liveUserName, liveUserAvatar and liveUserId each hold the value passed in the matching position. A second check should confirm the arguments Bundle still uses the literal keys "url", "id", "session", "liveUserName", "liveUserAvatar" and "liveUserId". That pins down that only the names moved. If the WebView can be faked, asserting that the loaded URL is the passed URL followed by "?id=", the id and "&type=1" covers the view-setup path too.